Background tasks such as the upsell job import the API client and alarm-kind model from packages that no longer match the rest of the app, so those files don't line up with the shared classes. Point them at the shared locations and keep success/failure detection working.

Right now UpsellTask pulls ApiClient from app.api and AlarmKind from app.model. The related files each import ApiClient from a different package (app.api, app.common, app.net, background), while they are moving to api.ApiClient. The failure checks compare results against T5.h, an unclear name. It is probably the failure wrapper that k6.a_2.m produces when a call throws. I'm not inventing new classes. I'll repoint the imports to api.ApiClient and model.AlarmKind. I'll also test against kotlin.Result.Failure so the check says what it means, matching ProfileLoadTask and PreviewTextFetcher.

The behaviour must stay exactly as it is. If the call throws, the JSON object is null and the job takes the failure path. A response whose "ok" is missing or false also takes the failure path even when nothing threw. If loading or filtering the reminders throws, reminders falls back to U5.v_2.p and the job keeps running. Tests should pin down three cases: a throwing call, a response without "ok", and a throwing reminder load that leaves reminders as U5.v_2.p. Any other code that still checks against T5.h probably needs a look.